On the map screen, searching for an address misbehaves in several ways. When the search finds nothing, the user gets no message at all. Addresses with spaces, accents or other special characters can produce a broken request. When the search returns exactly one match, the follow-up location lookup is started from a background thread, which Android does not allow. Starting a new speed lookup also leaves the previous limit and road name on screen. The wanted outcome: a clear "address not found" alert, reliable requests for any address text, and no stale results.

Today the search flow in Harta runs in stages. A suggestion task builds its URL by gluing the user's raw text between suggestPrefix and suggestSuffix. If there is exactly one result, it launches LocationLookupTask with the locationId, and it does this directly from inside its background work. moveToLocation then starts SpeedLimitTask and moves the camera when the result is neither "No data" nor empty. For any other result it does nothing except release the lookup flag. So an unknown address leaves the user staring at an unchanged map.

Each symptom has its own cause. The raw text in the URL breaks as soon as it contains a space, an accent or an ampersand. I will pass it through URLEncoder.encode with UTF-8. The space-to-plus rule suits a query parameter, and the value is probably one. The possible encoding exception should land in the task's existing error handling, which I still need to check. AsyncTask has to be started on the UI thread, so rather than restructure the suggestion task to hand back the id, I will post the existing executeOnExecutor call through runOnUiThread. The array it captures becomes final for that. The completion flags roadLookupDone, suggestDone and streetLookupDone are read and written from the UI thread and from pool threads. Marking them volatile makes each write visible to the other threads. It does not make check-then-set atomic, but it is the minimal fix for stale reads.

For the missing feedback, I will add a branch in moveToLocation that shows an alert ("Adresse non trouvée!", "Introduisez une adresse correcte...", "OK") only when the result is "No data". An empty result still stays silent. That probably means a failed request rather than a real miss, and telling the user to correct the address there would mislead them. The flag is still released after the branch either way, so a waiting speed task is never stranded.

In the onPreExecute that already blanks the max speed and road label before showing the progress dialog, I will also clear the result limit and road name. Otherwise a failed or slow lookup shows the previous road's values beside the new position. The non-cancelable dialog stays as it is. Alongside this, the Driving screen gets matching care, such as not overlapping its download tasks and cleaning up on destroy. Its tests change too.

Tests should pin down four things. A "No data" result shows the not-found alert. An empty result does not. A single suggestion starts the location lookup without an exception from being off the main thread. An address containing spaces and accented letters reaches the server correctly encoded. A further check should confirm that starting a speed lookup blanks all four displayed values before any new data arrives.